On the BBPS complaint form, the list of complaint reasons does not show them as compact rows. Each reason probably takes up as much height as the whole list, so only the first is visible and the rest need scrolling. Each reason should be only as tall as its text, so several appear together and can be compared before choosing one.

The complaint test in BbpsBillPaymentTest opens ComplaintActivity and waits until rvComplaintList is shown and has at least one child. It then clicks the first reason's linearMenu and submits. Nothing checks how the rows are laid out. A row item sized to fill its parent would still pass, because the first child exists and can be clicked. The likely cause is the item layout's height setting, which still needs a look, alongside the fix to the item layout itself. The test should pin down the visible outcome rather than a layout attribute.

I am adding an assertion right after the wait. It requires more than one child in the list and that the second child's bottom is at or above the RecyclerView's height. If rows fill the list, RecyclerView lays out only one child, or the second ends below the list, and the check fails. This needs assertTrue imported. The rest of the flow stays the same.